The activity methods that the gallery label tap handler calls, selectLabel, openPage and openLabel, have vague names. Readers can't tell what each does when a label is tapped. They should say what actually happens, without changing any tap behaviour.

When a label other than the special cases is tapped, the handler first calls selectLabel(str0). The comment there notes that this runs before galleryParams is read. It then reads activity.galleryParams. One branch calls openPage with str_URL and the "QRViewer" tag, and the other calls openLabel(str0). Either way the dialog is dismissed. "selectLabel" hides that it loads the label's gallery into galleryParams. "openPage" sounds like a browser, but the comment says it opens the QR viewer. "openLabel" is probably the path for a label with nothing assigned.

I'm renaming them loadGalleryLabel, showQrCode and showLabelNotAssigned, and updating the ordering comment to match. Keeping the old names with better comments would leave the same names unclear in other callers. So the long-click listener needs the same renames. The label-assign listener's saveLabel and applyLabel become setSmugMugGallery and storeGalleryLabel. The definitions in the activity still need a look. Nothing about call order or the dismiss changes. A test should check that a tap still loads the label before galleryParams is read.